When a PDF is opened with Continuous Scroll turned on, and another PDF is then opened, the new document's ribbon still shows Continuous Scroll as selected. That state came from the earlier document. Each newly opened document should start with its own fresh view state, not inherit toggles from the previous one.

In the ribbon tests, a new DocumentScreen for PdfActivity is built per document. Continuous Scroll selected on "paper.pdf" probably leaks into "other.pdf" because the toggle state lives somewhere that outlives one activity, such as a static field or a shared holder, rather than being reset when a document opens. I still need to find where that state is stored. The fix should make opening a document reset or rebuild its ribbon state. Patching the button's selected flag in the view would not do, because the viewer's scroll mode would still disagree with it.

The test should follow what a user does. I want a small press helper that asserts a control is shown and enabled before tapping it, so the test cannot tap hidden controls. The states are read only after the document is open, after a command such as Pan, because the ribbon probably refreshes its toggles then. The test should show the toggle selected on the first screen and not selected on the next.